Cached scan records report the opposite of the device's real connectivity: entries are marked online exactly when the network is down. In addition, type "4" scene requests are not reliably recognised, so the traffic callback reset never runs correctly. Both need fixing for records and state to be trustworthy.

In fillRecordWithTime, the code sets record.online to the negation of DeviceInfo3.isNetworkConnected(). That inverts the flag, so every cached record claims to be online while offline and vice versa. Anything downstream that filters or weights records by that flag is probably misled. The fix is simply to assign the connectivity result directly. The null check on record stays as it is, and the update time is still set before it. A test should stub connectivity both ways and assert that online matches.

The second problem is in the branch that handles the traffic callback. It compares "4" against sceneRequestData.cameraInfo.requestType. The comment says only request type "4" is answered through trafficInfo, so the discriminator I want is cameraInfo.type. I'll compare against that instead. I still need to check what requestType holds, because it probably isn't the scene type.

The cast to BleScanner keeps relying on the surrounding Throwable handler when the callback is a different class. A test should pin that a type "4" request calls resetState, and that other types skip it.